The publish-goods screen compares against bare magic numbers. In onActivityResult, 188 stands for the picture-selector request code, and in the location callback, 167 stands for the Baidu location server-error type. Nobody can tell what these numbers mean without looking them up. Replace them with the libraries' own named values so the intent is readable and behaviour stays exactly the same.

Right now onActivityResult in PublishgoodsActivity has a `case 188` for the image-picker result. The BDLocation listener drops a fix when `getLocType() == 167`. Both numbers come from third-party libraries. 188 is PictureSelector's choose request code, and PictureConfig.CHOOSE_REQUEST names it. 167 is Baidu's server-error location type, and BDLocation.TypeServerError names it. I'll use those constants and add the PictureConfig import. The BDLocation type is already in scope. I'm using the libraries' constants rather than declaring my own, because a local constant could drift if the library ever changed its value. Whatever launches the picker should probably use the same constant too; that still needs a look.

Behaviour shouldn't change. A switch case needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int, or the switch won't compile. The same literals appear in PublishpostsActivity and BusinessRecommendationActivity, so I'll replace them there as well. A test should confirm that a picker result still fills the image grid, that an empty selection still returns early, and that a server-error fix is still ignored.